The paragraph comment ("tsukkomi") screen misbehaves when things go wrong. If loading the next page fails, from a server error or no network, the next scroll skips a page of comments. If the list response cannot be parsed, the load-more spinner never stops. Tapping send before the list has loaded can crash the screen. An error in the post-submit step can also crash it and leave the list stale. Paging should stay correct after failures, spinners should always finish, and sending should work before data arrives.

Today `page` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `api_book_tsukkomi_list`. Nothing ever undoes that increment. When `fail` or `netError` runs for a load-more request, they only stop the spinners, so `page` still points past the last page that loaded. The next scroll asks for the page after the one that failed, and those comments never appear. To fix that I need to know, inside the failure callbacks, whether the failing request was a load-more, because a failed refresh must not touch `page`.

I'll track this with a boolean in the activity. `onLoadMore` sets it and `onRefresh` clears it. The list branch of `success` also clears it, so a stale flag can't leak into a later request. In `fail` I check the method name against "Booklibrary/getBooksParagraphTsukkomiList", since other calls such as the submit call share that callback and must not roll back paging. `netError` gets no method name, so there I rely on the flag alone. On a match I clear the flag and decrement `page`. I thought about computing the page from the list size instead, but the server's page size isn't something I want to hard-code here, and undoing the one increment is enough. Clearing the flag in `onRefresh` matters too. If a refresh starts while a load-more is in flight, a later failure then won't decrement a `page` that is already back to 1.

The list branch of `success` calls `completeRefresh` at the top. Its `JSONException` catch only prints the stack, so a bad payload during load-more leaves the footer spinning. I'll call `completeLoadMore` in that catch.

The send handler reads `object.getJSONObject("ChapterObj")`. `object` is only set once the first list response parses, so sending early throws a NullPointerException, which the `JSONException` catch doesn't handle. A null check keeps the empty-string fallback, and I'll update the comment to say so. After a successful submit, the follow-up subscription has only an onNext handler. `Integer.parseInt(paragraph_index)` runs inside it, so a bad index, or any upstream error, probably ends up as an unhandled error and crashes the app. I'll add an error handler that logs it and still refetches the list, so the new comment shows up either way.

Tests should cover these cases. A failed load-more, through `fail` or `netError`, followed by another load-more should request the same page number again. A failed refresh should leave `page` at 1. A failure from a non-list method should not change `page`. An unparsable list response should end load-more. Sending before any data loads should not crash and should pass an empty chapter content.